In the C control statements lesson screen, the list icon and the "more info" buttons do not reliably show or hide what they belong to. After tapping one button, the next tap on a different button often hides a panel or explanation that is already hidden, so nothing visible happens and the user has to tap again. Each button should behave as its own toggle: a tap shows its content if hidden and hides it if shown, whatever was tapped before. The same faulty pattern exists in many other lesson activities and should be fixed consistently.

Right now every click handler in this activity increments one shared counter `e` and decides what to do from its parity: odd shows, even hides. That covers the list icon toggling `relative1` and every `btnmN` filling or clearing its `txtinN`. A comment above one of the handlers already admits it: show/hide alternates per total click count, not per button. So if a user opens the topic list and then taps `btnm1`, `e` becomes 2 and the handler clears `txtin1`, which was never filled. The tap seems to do nothing, and a second tap is needed.

The root cause is that the decision depends on a counter that has no connection to the thing being toggled. A tempting fix is a separate counter per button, but that just copies the same fragility a dozen times. It can also drift out of sync with the view if anything else ever changes the text or visibility. The view already holds the true state, so I'd rather ask it directly. For the panel, the test is whether `relative1.visibility` is not `View.VISIBLE`: if so, make it visible, otherwise set it to `GONE`. For the explanations, the test is whether `txtinN.text` is blank: if so, fill it with the explanation, otherwise reset it to the single space the code already uses as its hidden state.

Blankness, rather than emptiness, is the check that matters. The comment in the `btnm1` handler says the cleared state is a single space on purpose, so the TextView keeps its height. An `isEmpty` check would treat that space as content, and every later tap would keep "hiding" forever. `isBlank` treats both an empty string and a lone space as hidden. For the panel, checking "not VISIBLE" instead of "is GONE" also covers the panel starting out `INVISIBLE`. I still need to check the initial text of each `txtinN` in the layout. If any starts with real placeholder text, the first tap would now clear it instead of showing the explanation.

I'll keep the `e++` lines for now. The counter no longer drives any decision here, but I'd want to confirm nothing else reads `e` before deleting it. That can be a separate cleanup. The branches themselves, the explanation strings, and the " " reset stay exactly as they are. Only the conditions change. The comments that describe the parity behaviour become wrong, though, and still need revisiting so they don't mislead the next reader.

The same shared-counter parity toggle appears across many other lesson activities: the C operators, C data types, C++ syntax and classes, Python operators, Java history, and CO and DAA screens. Some of them also toggle a `layout1` instead of `relative1`, or use `setVisibility`/`setText` instead of property syntax. I'll apply the same state-based condition to each one, matching whatever view that handler toggles, so the whole app behaves the same way.

A test should launch the activity, open the list via `listimage`, then tap `btnm1` once and assert that `txtin1` now shows the explanation. Under the old logic, that case left it blank. It should also check that tapping any single button twice returns its text to blank, so each button is independent. Tapping `listimage` twice should leave `relative1` not visible. Tapping buttons in an interleaved order should never make one tap act on another button's state.